AddressManagerFrag, the screen that lists a store's addresses and turns into an address picker when s_from is 1, extends the refresh-list base fragment as a raw type. It should use the base class's typed form, so its presenter, adapter and Address items are checked at compile time like the other list screens.

Today AddressManagerFrag extends BaseEasyRefreshFrag with no type arguments, and its createPresenter override returns a plain IPresenter built by loadMore(). The base class is probably now generic as presenter, then adapter, then item. CouponListFrag's arguments are being reordered to that order, and several sibling fragments are moving off the raw type. A raw subclass loses that typing. It probably also stops compiling, because the base createPresenter likely returns the presenter type parameter, and an IPresenter return value is then too broad.

I will parameterise the class as IRefreshPresenter, BaseQuickAdapter of Address with BaseDataBindingViewHolder, and Address, matching ASelectAddressFrag. I will narrow createPresenter's return type to IRefreshPresenter and add the imports. Keeping the raw type and casting would only hide mismatches. loadMore() still needs a look to confirm that what it returns actually implements IRefreshPresenter. If it does not, its return type has to change as well. The screen should behave the same, so a check should confirm that the list still loads and that the s_from picker mode still returns the chosen address.